The time-out picker dialog is hard to read and review. Its Back-key handling and its "suggest 15 minutes from now" logic compare and read values through bare numbers, such as a key code of 4 and calendar fields 11 and 12. A reader has to look each one up to know it means the Back key, the hour of day and the minute. The dialog should say plainly what it means, with exactly the same behaviour as today, so that later fixes to the suggestion logic are easier to make and check.

Right now the dialog's key listener dismisses on keyCode 4 after restoring the spinner's previous selection. The suggestion code reads calendar.get(12) and calendar.get(11) to build a time fifteen minutes ahead. Those numbers are the framework's values for KeyEvent.KEYCODE_BACK, Calendar.MINUTE and Calendar.HOUR_OF_DAY. Swapping in the named constants gives identical values, so nothing about behaviour moves. That also lets me leave the known quirks alone in this pass. When the minute plus 15 is over 59 the hour is not wrapped, so 23:50 suggests hour 24. The branch testing for exactly 60 can never run because the first test already catches it. The comment above the block already records both, and fixing them would be a behaviour change that deserves its own review.

I am using the framework's own constants rather than local named fields because the meaning is then obvious to anyone who knows Android and java.util.Calendar, with nothing new to maintain. The same cleanup is going on in the settings dialog, which turns magic numbers into Calendar.SECOND, Calendar.DATE, View.VISIBLE, View.GONE and Activity.RESULT_CANCELED. This file is best kept consistent with that. Calendar is presumably already imported here since the method uses it, and KeyEvent already appears in the onKey signature, so no new imports should be needed. That is worth confirming when compiling.

Since the output must be unchanged, a test should pin down the current suggestions. A minute under 45 gives minute plus 15 in the same hour. A minute of 45 or more gives minute minus 45 with hour plus one. The Back key should still restore the selection and dismiss the dialog.